The shadow setup on list rows calls ShadowProperty and ShadowViewHelper through one-letter methods (a, b). That makes it hard to tell which value is the colour, the radius or the margin offset. The shadow code should read clearly, with the same behaviour as today.

In ItemListAdapter's bind path, the code builds a ShadowProperty by chaining .a(...) with a half-alpha doctor-blue colour and .b(...) with 3dp converted to pixels. It then attaches the shadow to holder.rl through ShadowViewHelper.a, and sets both side margins to -pro.a() so the row widens outward by the shadow's extent. The getter and the colour setter share the name a, which makes the margin lines easy to misread. The same pattern probably appears in the other adapters, including the RecyclerView holder setup and FollowUpNotesRVAdapterHelper.

I am renaming the shadow API to descriptive names and updating every caller in the same pass, rather than wrapping the cryptic names locally. A local wrapper would leave the confusion in place for the other call sites. In this file the calls become setShadowColor, setShadowRadius, bindShadowHelper and getShadowOffset. The values stay the same, so the margins and the rounding or overlay setup should not change. The comments that name the accessor also need updating. A test or visual check should confirm that the shadowed row keeps equal negative left and right margins, and that the build has no callers still using the old names.